Several listener and callback classes read a constant from another class into a local variable that is never used, for example `int defaultValue = AnyDialog.DEFAULT_VALUE;` in ContactDeleteListener. These leftovers clutter the code and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In ContactDeleteListener, the item-child callback copies the listener's fields into locals, and then assigns AnyDialog.DEFAULT_VALUE to `defaultValue`. Nothing reads that local afterwards. It only holds an import of AnyDialog alive. The same dead read shows up in SearchOrSettingClickListener, LogoutCallback, HomeTabConfigurator, MenuClickListener, NavigationClickListener and ActionClickListener. Those touch HomeFragment, SettingActivity, SearchActivity, AlbumDetailActivity, TypeDetailActivity, TypeChargeDetailActivity and ShortExtraDialog. I am deleting those lines rather than finding a use for the values. None of them feeds any logic, and reading a static constant has no effect worth keeping. One thing needs checking, though: for a non-constant static such as `defaultPage`, the read could trigger class initialization. I should confirm that no static initializer there does anything the callers depend on.

In this file, dropping the local leaves the AnyDialog import unused, so I remove it. Each other file also needs a check for imports that only the removed reads used. What has to stay the same is the deletion order: the contact name is still read before the removal, so the settings entry is removed under the right name. A test should delete a contact and check that the list shrinks, the count text updates and the matching settings entry is gone.